The bottom sheet toggle listener compares and sets sheet states using bare integers 4 and 6, with a comment explaining them. That is hard to read and easy to get wrong. The toggle should say which states it means by name, with unchanged behaviour.

Right now onClick records wasHalfExpanded by checking whether behavior.state equals 6. When the state is 4 it animates toward the expanded colours and calls setState(6). In every other case it animates toward the collapsed colours and calls setState(4). The only thing that tells a reader 4 means collapsed and 6 means half expanded is a comment. The same raw numbers appear in MapsActivity's collapseSheet and showLocationSheet calls. That is why I'm replacing them across the code together, using the named constants on LSInfoBottomSheetBehavior: STATE_COLLAPSED, STATE_ANCHORED and STATE_HIDDEN.

I'm using the behavior class's own constants rather than a local copy or a comment so there is one definition. I'll swap the state comment for a note that the anchored state is the half-expanded one. It's worth checking that those constants really hold 4 and 6, since the logic must not change. A test should confirm that a click from collapsed leads to anchored, and a click from any other state leads to collapsed, with wasHalfExpanded set correctly.